The discovered-interfaces screen sets the auto-connect count with a bare text field and an Apply button. It has no way to turn interface discovery on or off. I want the full discovery card on that screen: the discovery switch, the discovery status, an auto-connect limit control and the bootstrap interfaces. That way users can manage discovery where they browse what it finds. The screen test should follow the new flow.

Right now the discovered-interfaces route keeps a remembered `typed` string. It shows a text field labelled "Auto-connect count", seeded from `s.autoconnectCount`, and an "Apply" button, disabled while `s.isRestarting`, which parses the trimmed text and calls `vm.setAutoconnectCount`. Nothing there reflects or changes `discoverInterfacesEnabled`. I'll replace both widgets with the shared `DiscoverySettingsContent` card. It gets the restarting flag, the enabled flag, bootstrap names, discovery status, the count, and two callbacks: `vm.toggleDiscovery()` and a setter that passes the limit straight to `setAutoconnectCount`. Reusing the card avoids a second, weaker version of the same controls, and the local `typed` state goes away.

For the toggle I need `ServiceSettings.saveDiscoverInterfacesEnabled`. The view model flips its state flag after storing it. The limit slider probably only shows while discovery is on. So the test first enables discovery through settings. Then it opens the screen and waits for both "No interfaces discovered yet" and "Auto-connect limit". Next it types 3 into the limit, with no Apply step. Finally it checks that `autoconnectDiscoveredCount` reads back 3.